The comments in the toilet-paper mode are wrong or unsure. One says the four click regions cover the whole play area below y=80, but there is a centre gap. Another leaves open what clears the region list before it is rebuilt. Readers need accurate comments.

The top region spans y 80 to 253 and the bottom one spans 427 to 600, both full width. The left region covers x 0 to 267 in the band between them, and the right region starts at 533. A click at x 267..533 in that middle band therefore lands in no region and does nothing. The current comment says any click lands in a region, which is false. I fix the comment rather than the regions, because the gap behaves as intended and only the description of it is wrong.

In regionClicked, the comment leaves open who empties the list before addClickRegions runs again. update() clears it before each click, so the rebuild does not stack copies. I state that plainly. PrintoutMode, SmokeAlarmMode and SinksMode have the same hedged or wrong claims about a growing list, so they get the same sentence. UrinalMode has a comment that points at a line number, which I reword to name the fading phase. Nothing here changes behaviour. A test could still pin two things: a centre click fires no region, and repeated clicks leave the region count at four.